Several Robolectric test classes (the "me"/settings tests, the wallet tests, the QR code tests) each carry their own copy of the same setup. It blanks the saved token and uses reflection to clear the file provider's cached roots, because that static state outlives an earlier test's app. This setup should live in one shared place so the copies cannot drift apart.

Today each test's @Before method calls TokenStore.setToken(" ") and then reaches into FileProvider's private static sCache by reflection and clears the map. Both pieces of state are static, so a new Application in the next test would otherwise see the previous test's token and stale provider roots. The code and its comment are repeated word for word in at least three test classes. The start package already has Phone, described as "what the start command and the tests share of the phone", so a static method there is a natural home. A base test class would force one inheritance chain on tests that already differ in their setup.

The helper can declare ReflectiveOperationException, and the test methods keep their existing throws Exception. QRCodeTest's setup still launches and signs in as bob after the reset. Each test class then drops its now unused FileProvider, Field and Map imports, and the wallet and QR code tests drop TokenStore as well. The existing tests themselves should show that isolation between tests still holds.